Pulser tiles draw with the wrong sprite: they index the menu sprite table by a general stage value instead of their colour state, so emitters and targets can show the wrong colour. A lit pulser also bumps a touch flag rather than the placed count. Pulser also has to compile against the renamed board class the other tiles now use.

Right now Pulser's draw picks its sprite from Board.menuItems using this.stage, both for the pulsing paint and for the overlay cell 6 drawn when its link is active and matches the colour. Tile now has a separate state field for the colour state, the sprite index for emitters and targets, while stage stays as the sprite index. A pulser's look depends on its colour, so the stage index is the wrong key. I switch both lookups to this.state and leave this.pulse as the animation value. When a matching link is lit, the counter to bump is the placed count, not touchFlags. How that count is read, and where state gets set for pulsers, still needs a look.

The board class is being renamed across the project, and Tile, Wire and the other tile subclasses already take the new type. So Pulser's constructor parameter and its static uses of menuItems and backdrop.applyForce move to BoardScreen too, or the file will not compile. A test should check that a pulser with a given colour state draws that state's sprite, and that each draw with an active matching link raises the placed count by one.